The scan state machine carries tick counts over between runs. A count left over when scanning stops, or when a state is left part-way, carries into the next time that state is entered, so transitions fire early. Also, a state that is not current can still count ticks and act. Each state should start counting from zero when entered and should only count while it is the current state.

Each ScanState enum constant keeps its own `counter`, `threshold` and `active` fields, and `onTick` increments `counter` under `lock` whenever `active` is true, resetting it to zero only once it reaches `threshold`. Because the counters live on the enum constants and nothing clears them on entry, a partial count from an earlier visit to a state survives until the next visit. The comment even says so. And `onTick` checks only `active`, never whether this constant is the current `BluetoothScanner.state`, so a state that was left but is still marked active could keep counting and firing.

I'll clear the counter in `setState`, since every transition goes through it and its callers hold the lock. I'll also make `onTick` require `BluetoothScanner.state == this` on top of `active`. Resetting in stop alone would miss transitions between states. The doc comment on the counters needs updating to match. A test should enter a state, tick partway, switch away and back, and check that it needs a full `threshold` of ticks. It should also check that ticking a non-current state has no effect.